The batch screen's event handlers still point at the app's older types and helpers: the old annotation view model, the generic context-actions helper, the old diagnostics tracker, the old plan option type, and the old page-state and photo-grid helpers. Those no longer match the rest of the app, so the handlers no longer line up with the view models and helpers that own this behaviour. Each handler should call the current types while doing what it did before. That covers deleting an annotation, discarding a pending capture, opening a membership offer, confirming a photo delete, switching pages and opening a diagnostics notice.

BatchStore is one callback class that picks its behaviour with a switch on variant, using three loosely typed slots: capture, onSaveBatch and onStartMeasurement. Every case casts those slots to concrete types. Case 0 casts to AnnotationViewModel and does the delete logic inline. It reads selectedAnnotation, calls j(null) when the selected item's id matches the deleted one, and launches an AnnotationTask through the static launchTask. Case 2 casts to ContextActions and ActionEntry. Cases 9 and 10 cast to PlanOption. Case 11 goes through PhotoGridScreens. The page switch goes through PageStates, and the default case goes through Diagnostics and DiagnosticsNotice. The collaborators this class casts to have moved on, so these casts and calls need to follow them.

The fix is mostly a faithful retarget, one case at a time, keeping each case's control flow.

Case 0 is the one place where I change more than a name. The editor view model has a deleteAnnotation method that clears the selection when it points at the removed annotation and then starts the delete task. It is better to call that than to keep reaching into the selected-annotation state and a static task launcher from outside, which would duplicate logic the view model now owns. After the delete, I still clear the captured state and call setSelectedId(null), as the old code did with selectAnnotation(null). That way the view model selection and the local state cannot disagree.

The rest are renames:
- Case 1 compares against the material3 SheetValue.Expanded. The predicate stays the same: true only when the captured flag is true, onSaveBatch reports true, and the sheet is Expanded.
- Case 2 now receives a FileRecord. It passes the record's id to PhotoCaptureHelper.discardPendingCapture with the context, then clears the captured state.
- Cases 9 and 10 read plan from MembershipOffer.
- Case 11 uses PhotoScreenKt.getSelectedIds and setShowDeleteConfirm.
- The page case calls ActionBarComposables.setCurrentIndex with 2, after both dialog states are cleared.
- The default case records "diagnostics.notice.open" through DiagnosticsReporter. It reads incidentId from DiagnosticSnapshot and calls recordCrashMarker only when that id is non-null.

Some static reads are assigned to locals and not otherwise used: the annotation screen pattern, the home screen marker and the photo screen properties. Why they are read is unclear, so I keep them in place and just point them at the current holders rather than dropping them.

Edge cases to keep intact:
- Case 9 does nothing when no Activity is found while unwrapping ContextWrappers.
- Case 11 filters photos by the selected ids and opens the confirm dialog only when at least one matches, so an empty selection does nothing.
- The default case always records the open event, even without an incident id, and still clears the captured state and invokes onStartMeasurement afterwards.

Callers that build these lambdas also need checking. They must now pass objects of the new types into the slots, such as a FileRecord for case 2, a MembershipOffer for cases 9 and 10, and a DiagnosticSnapshot for the default case. Otherwise the casts fail at runtime. The imports follow the same renames. Related callback classes, such as the save action that compares pending captures, are moving to the same renamed fields, so I should check they stay consistent.

Tests should pin down the following:
- After a delete through case 0, the view model's selection is null and the captured state is cleared.
- The case 1 predicate is false whenever any one of its three conditions fails.
- Case 11 opens the confirm dialog only when a selected photo exists.
- The default case always records the open event but records the crash marker only for a non-null incident id.